In SQLConf, the setup code that moves the old home-directory config file into the base directory and then loads it uses opaque names (cf1, cf2). There is also an unused field, unusedValue. Readers cannot tell which file is the legacy one and which is current. The names should say what they hold, and dead fields should go, with no change in behaviour.

Right now the setup ensures baseDirectory exists. It builds cf2 as configFileName inside baseDirectory and cf1 as ".JISQL.properties" in user.home. If cf1 exists, it renames cf1 onto cf2. Then it opens a FileInputStream on cf2 and loads properties from it. The numbering is backwards from the meaning: cf1 is the legacy file and cf2 is the current one. That makes the migration step easy to misread. I'll rename them to oldConfigFile and configFile. The later uses are the renameTo call and the FileInputStream constructor, so those references have to follow. The private field unusedValue is probably never read, so I'll drop it, after checking the rest of the class for references.

This is purely a rename. The rename-if-exists logic, the createDriversFileIfMissing call, and the load order stay exactly as they are. I'm not touching whether renameTo's failure is checked. The frmTableWizard menu items get the same kind of rename in parallel. No new test is needed beyond confirming the class compiles, and that an existing legacy file still migrates and loads.